The coroutine body class FetchVersion imports runtime types from package paths that do not match the real Kotlin and coroutine libraries. Its create method also takes its parameters in the wrong order compared with the SuspendLambda contract. As a result, the class does not compile or link against the actual runtime. It should build and run like the other coroutine bodies in the project.

FetchVersion currently imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons from short packages like apiresult, continuations and scopes. It imports PrivacyScreens and StringUtils2 from app.ui.privacy and text. Its create override is declared as (Continuation, Object), but SuspendLambda's create takes the value first and the continuation second. So the @Override probably doesn't match, and invoke passes arguments in that wrong order. I'll point the imports at the kotlin, kotlin.coroutines and kotlinx.coroutines packages. PrivacyScreens and StringUtils2 move to ResultHandler and StringCheck, the packages the sibling fetch classes also use. I'll declare Function2 with Object type arguments, matching FetchNotices and FetchAppConfig.

Then create becomes (Object value, Continuation continuation), and invoke calls it with the scope first. Renaming the parameters alone wouldn't fix the override. The body still builds a new FetchVersion from this.bucket and the continuation, so the restarted coroutine keeps the same input. Other uses of these old packages in the remaining file body still need a look. A test should check that invoking with a scope and a continuation returns the result of invokeSuspend and doesn't throw a ClassCastException from swapped arguments.